The bridge class that handles page requests for the register still calls helper classes, peripheral fields, callback types and activity methods by names that the rest of the project no longer uses, so it is out of step with its neighbours. It should use the current names throughout with no change in behaviour: same actions, same replies, same error codes. Separately, turning a JSON array of permission names into a list leans on a range iterator that must be cast to two unrelated types, which is fragile. That conversion should become a plain, obviously correct loop.

The request handler in PosBridge2 switches on the action string and calls into the activity, the peripherals object, the permission manager and a few static helpers. The surrounding files now use different names. The activity's import block lists StringUtils, ErrorReporter, ArrayOpsKt, ConnectionPool, ScannerMonitor and UsbPermissionCallback. PosHardwareBridge works with connectionManager, ConnectionHolder, ConnectionPool.toInfo, ConnectionInfo and connectionToJson. PosBridge2 still calls StringChecks, ArraySets, PropertyChecks, BluetoothConnectionManager and BridgeReply. It probably does not compile against the current project as it stands, so the goal is to line it up with those names and leave the logic alone.

Most of this is one-for-one substitution. StringChecks.isBlank and contains become StringUtils. ErrorReporter.fail becomes report, still with MAIN_FRAME_REQUIRED and the same message. PropertyChecks.throwUninitialized becomes Objects2.throwUninitialized. The set of LAN sub-actions is built with ArrayOpsKt.toSet from the same five strings. Every asynchronous reply object that was a BridgeReply becomes a UsbPermissionCallback, and each call keeps its kind byte (0 for saveReportFile, 1 for checkUiPackageUpdate, 2 for the peripheral task queue, 3 for permissions, 4 for USB permission, 5 for the camera scan). That name is odd for a general reply callback, but it is the type the project now uses, so I follow it. The queued tasks TimedBridgeAction and BridgeFlagTask become PosReadTask and StatusReportCallable, with the same arguments. The activity methods take their current names: getImageCacheStatus, deferUpdate, setAutomaticUpdates, hideSoftKeyboard, saveReportExport, scanBarcodeWithCamera and setFullscreenMode. permissions.buildState becomes buildStatus. The Bluetooth status and disconnect branches read peripherals.connectionManager and use findBluetoothAddress, ConnectionHolder, ConnectionPool.toInfo and connectionToJson. The status branch keeps the fallback that reports an unknown address as disconnected with empty text fields. The constructor installs its BridgeCallback on peripherals.pendingPrintCallback instead of listener, still as the last step.

In postError, error.details no longer comes through as a JSONObject, so I cast it before the null check. If some producer ever stores a non-JSONObject there, the cast throws instead of dropping the field. I still need to check what the error constructors put into details.

toStringList gets a real fix. Today it builds an IntSpan over 0 to length and then casts one iterator to IntSpanIterator to read hasNext and to IntValueIterator to call nextInt. That only works while range.iterator() returns an object of both types. Otherwise it throws ClassCastException. An indexed for loop from 0 while index is below array.length(), using optString, does the same job with no casts and no range object. The null case now returns Collections.emptyList(), which is shared and immutable like the old empty instance. Callers such as permissions.request must not try to add to it, and I should confirm they don't.

The behaviour of toStringList stays the same. Order is preserved, blank entries become null and are skipped, and the result can be shorter than the array. The dispatch structure, requireMainFrame placement, the cloud and device executors and their queue sizes, and the permission-required event on codes containing "PERMISSION" are all untouched.

Tests should pin down the following. toStringList returns an empty list for null, keeps order, and turns three names with a blank middle into two. requireMainFrame(false) raises MAIN_FRAME_REQUIRED and requireMainFrame(true) does nothing. postError includes details when present and emits permission-required for permission codes. The Bluetooth status action returns the disconnected shape for an unknown address.